The dynamic type builders fix a type's value type when `create` is called, before the builder knows what it is making. Composition types therefore end up typed inconsistently; some are even declared as `DynamicCompositionType<DynamicType<*>>`. Every composition type should carry `ComposedAttribute` as its instance type, so schemas such as the bank card and address layouts type-check correctly.

`BankCardTypeSchema.composingTypes` takes `BANK_ACCOUNT1` and `CREDIT_CARD` and calls `builder()` on each. It then calls `setDispensable(true)`, casts to `DynamicCompositionType.BuilderWithMasterData` and calls `build()`. The instance type now moves from `create` to `build`, so `build` becomes generic. Here the target is a `List<DynamicType<*>>`, which gives the compiler nothing to infer from. I therefore have to spell out `build<ComposedAttribute>()` on both entries.

The other option is to keep the type on the builder and carry it through `builder()`. That would only push the question into the cast, which already discards any type argument. Naming the type at `build` keeps call sites uniform with the serializer's `when` branches, the address and signature schemas, and the conversation helper. Most of those switch to `build<...>()` at the same time.

The cast itself stays unchecked. If either property is ever not a composition, it fails at runtime just as it would today.

A test should check three things:
- `composingTypes` still holds four entries.
- The last two are dispensable composition types with `ComposedAttribute` as their instance type.
- Their composing types match the originals.